MessagesAdapter refers to its host activity through a type named `o` from the support library's app package. It is an unclear short name, and it no longer matches how the rest of the app names the activity type. The adapter should use the real FragmentActivity type so that it compiles against the support library and lines up with the fragments that create it.

Right now MessagesAdapter imports `android.support.v4.app.o`. It stores its activity in a field of that type and takes it in its constructor. In getView it uses `o.LAYOUT_INFLATER_SERVICE` to look up the LayoutInflater. MessagesListFragment builds the adapter with the fragment's activity. That fragment and BaseFragment are moving from single-letter calls like `i()` to `getActivity()`, and from `a(...)` to `onCreateView`. So the adapter has to take what `getActivity()` returns, which is a FragmentActivity. Once the fragments are on the real support API, `o` is probably no longer a type the build can resolve.

The fix is a straight type swap in three places: the import, the field together with the constructor parameter, and the service constant. I could widen the type to Context or Activity, since the adapter only calls getSystemService and passes the activity to super. I'll keep FragmentActivity so the change stays a rename with no shift in behaviour. LAYOUT_INFLATER_SERVICE is a constant inherited from Context, so reading it through FragmentActivity gives the same value. A check should pin down that MessagesListFragment compiles and that rows still inflate from messages_item with their titles in message_title.